The gender radio listeners on the account details screen are named in a confusing way. The female radio uses a listener called a "theme toggle", and the male radio uses a generic "checked listener". The names should say which radio each one serves, so the wiring is clear to maintainers.

In AccountDetails, maleRadio gets an AccountDetailsCheckedListener and femaleRadio gets an AccountDetailsThemeToggle. Both implement CompoundButton.OnCheckedChangeListener and take the activity in their constructor. Going by its comment, the male one sets gender to "L" when checked and recolours the label when unchecked. The female one is probably its mirror, since it imports ContextCompat and R. The name "ThemeToggle" hides that pairing, and "CheckedListener" does not say which button it belongs to.

I am renaming them to AccountDetailsMaleCheckedListener and AccountDetailsFemaleCheckedListener. This is a pure rename that leaves the bodies alone. Merging them into one parameterised listener would also be possible, but it would change behaviour-bearing code, and that is more than this cleanup needs. The activity's imports and the two setOnCheckedChangeListener calls change to the new names. I still need to search for any other references to the old names. There is no behaviour to test beyond this. A quick check that each radio still updates gender and the label colour as before is enough.